When the parent moves or resizes the mosaic box from outside, for example after a reset or a new selection, the drag overlay keeps handling drags against the old rectangle. The next move or corner-resize starts from stale coordinates and the box jumps back. Drags should always start from the latest center and size the overlay was given.

Right now MosaicDragOverlay holds cx, cy, w and h as MutableFloatState objects from remember keyed on centerX, centerY, width and height. When a prop changes, remember hands back a new state object. But the gesture handler probably lives in a long-running pointer-input coroutine that captured the first objects. It goes on reading and writing those old objects, even though the comment above them says the point is to avoid stale closure captures. One fix is to key the pointer input on the four props. That would restart gesture detection on every change and could cut off a drag in progress, so I'd rather not.

Instead I wrap each keyed state in rememberUpdatedState and delegate with by. Each access to cx then returns the current MutableFloatState, and call sites that use floatValue compile unchanged, though I still need to check them. If the props change during a drag, later writes go to the new object. A test should change centerX from the parent, then drag, and check that the box moves from the new position.